The maintenance screen has no way to reach the repair record list. Users can open data, contracts, quotes, key equipment, QR codes, tasks, repairs and maintenance records from it, but past repair entries cannot be reached from there at all. Add a repair-record entry on the maintenance screen that opens the repair record view, so users can check repair history from the same place as the other maintenance functions.

Today onViewClicked in MaintainFragment is bound through a single ButterKnife @OnClick list covering ll_maintain_data through ll_maintain_record. It switches on the view id to start the matching screen; ll_maintain_record, for example, launches WXGLActivity with an explicit Intent. Nothing leads to Record2Activity in the repairs package. The fix is to add a repair-record item to the fragment's layout with id ll_maintain_repair_record, since the layout probably lacks one. The new id goes into the same @OnClick array, and a new case starts Record2Activity. Adding to the existing annotation keeps all clicks on one handler, which matches how the other items are wired, so I won't register a listener separately. I'll use the startActivity(Class) helper, which is probably on BaseFragment, instead of building an Intent by hand.

ButterKnife's generated binding uses findRequiredView, so if the layout lacks the new id the fragment fails when it binds. The layout item has to be added together with the annotation. The new case needs its own break so it doesn't fall through. A test should check that tapping the new entry opens Record2Activity and that the existing entries still open their own screens.